Permission checks in the app depend on a custom app-ops helper and return bare numbers like -1, -2 and 0. Callers compare against raw 0. The checks should rely on the standard AndroidX compat APIs and return the platform's named permission result codes, so callers read clearly and behave the same on every Android version.

Right now PermissionCheck first calls context.checkPermission. If that denies, it returns -1. Next it maps the permission to an app op through PackageHelper.permissionToOp and treats a missing op as granted (0). If the caller gave no package, it then picks the first package for the uid, returning -1 if there is none. Last, it checks the op with PackageHelper.checkOp, and any mode other than MODE_ALLOWED gives -2. BaseActivity compares the result against a literal 0 both when collecting missing permissions and when gating BLUETOOTH_CONNECT on S and above. I am replacing PackageHelper with AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow. I am also returning PackageManager.PERMISSION_DENIED, PERMISSION_GRANTED and PermissionChecker.PERMISSION_DENIED_APP_OP in place of the magic numbers.

The results keep the same meaning, so BaseActivity only needs to compare against PERMISSION_GRANTED for readability. The op now goes in a separate local variable instead of overwriting the permission parameter. One difference needs care: noteProxyOpNoThrow records the op, while the old helper appeared only to check it. I should confirm that this is fine for frequent checks. Other callers and the PackageHelper sources probably need a look or cleanup too. Tests should pin down several cases: a denied permission, a permission with no op, a uid with no packages, a disallowed op mode that yields the app-op denial code, and a full grant.